When the payer finishes in the browser and the gateway's return link brings them back to the app, the payment SDK screen handling the link should be the one that is already open. It should report the result and close. Our test currently checks the link by starting a brand-new SDK screen, which does not match how a real device returns. It also does not check that the original screen closes or that the link lands on it. A stale payment screen left behind would confuse users and could hide the result.

Right now the browser-return test sends the 3DS flow to the browser and builds the return intent from the Location header. It resolves that intent through the package manager and asserts that WellarenPaymentSdkActivity handles it. Then it builds a second WellarenPaymentSdkActivity from the link and calls setup. That proves a freshly created instance can read the link. It says nothing about the screen the user actually left, which is still waiting underneath. On a device, with a default launch mode, the link would probably stack a new SDK screen over the old one. The old one would neither report nor finish.

What I want is for the link to reach the already-open SDK screen, report the result and finish. I am making the activity single-task rather than relying on single-top. The browser sits on top while the user is away, so the SDK screen is not on top when the link arrives. Single-task brings the existing instance forward wherever the link fires from. The manifest entry and an onNewIntent path in the activity that reports and finishes probably need to change with this, and I still need to look at both. The existing create-time handling should probably stay, in case the screen was recreated.

In the test, the launch helper keeps the ActivityController it builds in a field instead of discarding it after get(). The browser test can then deliver the link with newIntent on that same instance. The test should pin four things. The resolved handler's launchMode is LAUNCH_SINGLE_TASK. The result gets reported. The original activity isFinishing. The result code is 0, and the order's stored Status is 1.